The gift income, gift disburse and withdraw-record screens each carry an identical copy of the paging logic: replace rows on page 1, append on later pages, and stop load-more on a short page. Keeping three copies in sync is error-prone. The behaviour should live in one shared place.

Today each of GiftIncomeActivity, GiftDisburseActivity and GiftActivity repeats the same block in its show-records callback. If getPage() is 1, it calls setList on the adapter, otherwise addData. Then it compares list.size() against Integer.parseInt(getPageSize()) and calls loadMoreEnd(false) or loadMoreComplete() on the load-more module. Before that it turns off refreshing, and after it it bumps the page. All three adapters probably extend BaseAdapter, so a final method there taking the list, the page number and the page-size string removes the copies. I would rather not build a paging base activity, because the refresh-layout handling and setPage increment vary little and can stay in each activity.

I keep pageSize as a String, since getPageSize() returns one. A non-numeric value would still throw, exactly as it does now. Each caller reduces to one call to showPage with the activity's own page and page size. A test should pin down three things. Page 1 replaces the existing rows and later pages append. A page smaller than pageSize ends load-more, and a full page completes it.